In the my-formula page, the check for whether the request method is POST uses reference identity (===) against the string "POST". Content equality is what is meant: only POST should get the "index.php?" prefix and the token. The same check elsewhere in the request code should be fixed the same way.

In GenPagesUserMyFormula, both getBuyFormula and getMyFormula set md, then inside the UTSPromise lambda test md === "POST". A match prefixes the path with "index.php?" and, when isToken is set, reads userToken(). In Kotlin, === compares references, not contents. The result depends on whether the two strings happen to be the same instance, for example through literal interning. A method string built at runtime would fail the check. Its request would then go out without the prefix and without the token. Structural equality, ==, compares contents and states what is meant. I prefer it to calls like equals because it handles null and reads naturally.

The same pattern appears in many other request helpers. Most of them compare md.element, and one has md typed Any?, where == is still fine. They should all change together so the behaviour stays the same everywhere. A test should build "POST" at runtime, not as a literal, and check that the path gets "index.php?" and the token is merged. It should also check that a non-POST method leaves the path unchanged.